The text binding only exposes its title view as tvSubCourseCategory, the name CourseAdapter reads. Other code wants the same view under the more general name titleText. It should be reachable under both names, so existing readers keep working and newer code can use the clearer name.

Right now TextBaseBinding takes a TextView named titleText in its constructor but stores it only in tvSubCourseCategory. Subclasses such as SingleTextBinding3 then clear the tag and set the sub-category name through that course-specific field. I want a public final titleText field that holds the same view, and I want tvSubCourseCategory kept beside it with a doc comment saying it is the name CourseAdapter reads. I am not renaming the field, because a rename would break CourseAdapter and maybe other readers. Both fields point at one instance, so nothing can drift apart. It is the same aliasing I am doing in NoDataBinding.

SingleTextBinding3 should move to titleText for its setTag(null) call and for the text it sets in its bindings. That is only a change of name, since both fields hold the same view. Other subclasses of TextBaseBinding still need a look to decide whether to switch over. A test should check that titleText and tvSubCourseCategory are the same object after construction. It should also check that binding a SubCourseCategoryItem puts its course sub-category name on that view.